On the blood glucose month view, the average sometimes reads one tenth too low. Readings that average exactly 6.4 display as 6.3. The shown average should be the true value truncated to one decimal, so users see their real figure.

Today the month fragment sums the entries as floats and divides by list.size(). It then builds a BigDecimal from String.valueOf(avdhr) and truncates to one decimal with ROUND_DOWN. Float arithmetic leaves a small error, so an average that should be 6.4 comes out as 6.3999996. Truncating that gives 6.3. I don't want to switch to plain half-up rounding at one decimal. The screen deliberately truncates, so 6.46 should keep showing 6.4. Instead I round at the fourth decimal first, which removes the float noise, and then truncate to one decimal. I build the BigDecimal straight from the float because its exact binary value is rounded away anyway. The trade-off is that a true average within 0.00005 below a tenth will display as that tenth, which is acceptable for these readings.

The day and week glucose fragments do the same computation, so they need the same fix to keep all three tabs consistent. A test should store entries whose average is 6.4 and check that the Day, Week and Month tabs all show "6.4". It should also use an average such as 6.46 to confirm that truncation still shows "6.4".